Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `m12`, `ChatTextFormatter`, `TypeFactory` and `JsonTypes`. These names hide what is being called and mislead readers. The adapters should refer to `Types` by its real name everywhere, with behaviour unchanged.

In `AccountsDataRawJsonAdapter`, Moshi's `Types` is imported as `m12`, and `listAccountRawAdapter` builds its `List<AccountRaw>` type through `m12.newParameterizedType`. The alias says nothing about the class, and across the adapters the same class goes by several different names. `ChatTextFormatter` is the worst, since it suggests something that has nothing to do with type construction. The fix is to drop the `as` alias and call `Types.newParameterizedType` directly. Making the aliases consistent would not help, because any alias still hides the class. I leave other aliases such as `Util as TI2` alone, since this change only covers `Types`.

The same rename applies to the other adapters that alias `Types`, and I still need to search the project for any remaining `Types as` imports. Before dropping each alias I should check that no other symbol named `Types` is imported in that file. The change is purely a rename. Existing deserialization tests for accounts, events and the other entities should pass unchanged, which confirms the adapters resolve the same parameterized types.